The date drop-downs on the BBR Excel import screen (balance/OSV, details, and OSV 51) show raw Java date strings instead of the day.month.year form users see elsewhere in the application. Other screens are being fixed the same way, and this one should match. The labels should be readable, ordinary dates. The selected value and the set of offered dates must stay as they are.

The three lazy getters for datesBalanceAndOsv, datesDetails and datesOSV51 each walk back from the start of the current quarter (or month, for OSV 51) down to firstDate. They step by 3 months, or by 1 for OSV 51, and add a SelectItem for the day before each step. The label of each item is dat2.toString(). Depending on the runtime Date type, that prints either a verbose English timestamp or an ISO string. Neither matches the dd.MM.yyyy style used across the other screens I'm touching in the same sweep.

The fix is only in the label argument. The item value stays dat2, so bound selections and whatever converter handles them are unaffected. The loop bounds, the compareTo(firstDate) > -1 condition and the one-day shift are untouched. I'll format through a dateFormat formatter on the bean. I want one formatter shared by all three lists rather than building a SimpleDateFormat inline each time, as most of the other beans do. Before that, I need to confirm its pattern is dd.MM.yyyy. I also need to confirm it's not a static shared across requests, since SimpleDateFormat isn't thread-safe. A test should check that every label reads like "31.03.2014". It should also check that the values are still Date instances and that the number and order of items per list are unchanged.